When a file upload finishes after the user has left the info-improvement screen, the upload callbacks still reach into the view and can crash the app. Server-side upload failures also reach the view with no error, because only the client exception is passed along. Results should be delivered only while the screen is attached, and every failure should carry a real error.

Right now the ProgressCallback's onSuccess and onFailure both call MvpRef.get().getSelfActivity() and post a runnable that calls upLoadSuccess or fail on the view. The upload probably completes on a background thread, and it can complete after the view has detached. When that happens, MvpRef.get() or the activity may be null. Even if the post succeeds, the view can detach before the runnable runs. Also, onFailure forwards only clientExcepion, which is probably null when the failure comes from the service side, so the view gets a null error.

I'll check isViewAttach() before posting to the UI thread, and check it again inside the runnable. One check can't cover both points where the view might be gone. For failures I'll pass clientExcepion, falling back to serviceException when it is null. That assumes fail accepts a common supertype, which still needs a look. A test should pin down that a detached view receives no callbacks and that a service-only failure delivers a non-null error.